If a comment send fails and the user has already left the comments page, the app still tries to show a send-error dialog. That dialog belongs to a fragment that is no longer on screen, and this can crash or show a stray message. The failure should be dropped silently once the page is gone.

In UnitCommentsFragment, the send callback's onFailure calls hideProgress and then picks a message. A "409" maps to the hourly-limit text and anything else gets the generic send error. The JSONException path in the success handler also shows comment_yollama_hata on the current activity, through the fragment's getString. If the user presses back while the request is in flight, the callback runs against a detached fragment. getString then probably throws, or at best a dialog shows up over an unrelated screen. I'll keep hideProgress first so the loading dialog always closes, and then return when !isAdded(). Adding a check inside AppHelper.showMessageDialog would be the wrong fix, because the fragment-bound getString call happens before that method is reached.

The test reopens the compose dialog from the footer and sends "Son not". It grabs the loading dialog and calls onBackPressed, then waits for the loading dialog to close and asserts that dialogText() is empty. The later recreate scenario assumes the comments page is showing, so the test taps rl_commentsTab again and waits for UnitCommentsFragment to have a view first.